Login, two-factor and registration screens get their one-shot results (login tokens, pre-login checks, Google verification status, dashboard API results) through wrapper and observer types with unclear names in the lifecycle package. Some screens even observe these wrappers with a plain observer. That makes the flow hard to follow, and the results may be handled inconsistently. We want every such result to go through one named app-level event type and its observer, so each emission is clearly handled as a single event, and the two-factor screen should submit without null credentials.

Right now `TwoFactorAuthenticationFragment` observes `loginResultLiveData` through `m_2(TwoFactorResultObserver(this))`. `LoginViewModel` types its live data as `l_2<ApiResult<...>>`. What `m_2` and `l_2` mean is unclear from their names. Worse, `LoginFragment` and `RegisterFragment` wrap their handlers in a plain `Observer`, so those handlers probably receive the wrapper itself rather than a consumed-once value. I want one vocabulary everywhere: `app.ui.Event` for the value and `app.ui.EventObserver` for observing it. Then the wrapper types, the `postValue` calls in coroutines such as `GetGoogleUserStatusCoroutine`, and every observe site agree.

Inside the fragment, `viewModel` becomes public, and `username`, `password` and `twoFactorCode` become `@JvmField`. Java helpers like `VerifyBackCallback` already call `getViewModel()`, and result observers probably read the credentials directly. `submitCode` currently passes the nullable fields straight to `viewModel.login`. I'll fall back to empty strings, the same way the token already does, so `login` can take non-null strings. One edge case: if the fields were never set from arguments, we now send an empty login attempt instead of passing nulls. That error still has to come back through the normal result path.

Every handler that used to get the raw wrapper has to change as well, because after this it gets the unwrapped `ApiResult`. That means `LoginResultHandler`, `GoogleVerificationHandler`, `GoogleVerificationResultHandler`, `EmailCheckResultHandler` and `RegisterResultHandler2`, and each still needs a look. Tests should check that a posted event reaches the handler exactly once, including after the view is recreated. They should also check that `submitCode` with null fields calls `login` with empty strings.